Several names in MapView do not describe what they hold. The location marker store is held in a field called galleryHandler. The journey overlay is held in a field called wifiManager. The per-frame list of location markers is exposed as mapGalleryItems. The error-logging callback type is called Logger2. Anyone reading the frame pipeline or writing a test has to translate each of these in their head. Rename them so each name matches its type and purpose. Behaviour must not change. The public logger hook and the frame context field are used by tests and by LevelController, so every user has to move over consistently.

Right now MapView builds a LocationMarkerStore and keeps it in galleryHandler. It builds a JourneyOverlay and keeps it in wifiManager. It combines their locations through PairFactory.combine, markers first and then journey entries, and hands the result to LocationDataSource. It also observes locationMarkers and journeys on them to invalidate the map. At frame time it samples the user location, asks wifiManager to resolve the micro-localization target, and passes galleryHandler.snapshotForFrame(userLocation) into MapViewFrameContext as mapGalleryItems. None of these names fit the objects they refer to, and nothing in the code points to a gallery or to wifi. The static logger is typed as f5.Logger2. That name says nothing about its single method, logError.

The fix is a pure rename. I'll rename the two private fields to locationMarkerStore and journeyOverlay, so they match their types. That covers the declarations, the constructor assignments, the PairFactory.combine call, the two observe calls, the resolveTarget call, and the setJourney, addLocationMarker and clearJourney delegations. Because the fields are private, none of this leaks outside MapView. I could add type aliases or deprecated forwarding properties instead, but nothing outside needs the old private names. For the public names a plain rename keeps the code base to one vocabulary.

The public renames are the ones that need care. The MapViewFrameContext property mapGalleryItems becomes locationMarkers. LevelController reads it when it builds the "markers" DrawLayer, so it has to change in step. The fun interface Logger2 in f5 becomes ErrorLogger, and MapView's import and the type of the companion logger var follow it. Other callers of either name, outside the places I know about, still need a search across the project before I finish.

I also need to keep the order of operations in the frame path. The user location has to be sampled first, then the journey target is resolved from it, then the camera sample takes both at the same nanoTime. Renaming the receiver touches the resolveTarget line, so I have to make sure the statements stay in the same order. The marker-first ordering inside the combined location list must stay as it is too.

The logger edge case is unchanged. logError is still a no-op while logger is null, and the KDoc already says so. Only the declared type differs. Since ErrorLogger is still a fun interface with logError(message: String), callers that pass a SAM lambda keep compiling once they refer to the new name.

For tests, MapViewTest should check the same things under the new names. After addLocationMarker, frame().locationMarkers.single().title should be "Main gate", and the prepared frame should still carry the "marker/gate" texture ticket. Setting MapView.logger to an f5.ErrorLogger lambda and calling logError("tile missing") should collect exactly that one message. Those two checks cover the public renames. The rest of the existing assertions on journeys and camera state confirm that the private renames left behaviour unchanged.